HiltActivityBase calls its component manager through short, unclear names. The switch in a() calls getComponentManager().a() in every variant, and h() declares the return type qg.b_2. This makes the Hilt wiring hard to read and hard to check. It should use the real Hilt component-manager API names, with the behaviour unchanged.

Right now every branch of a()'s switch on variant, cases 0 through 8 plus default, returns getComponentManager().a(). The h() method returns getComponentManager() but declares qg.b_2 as its return type. The names hide that this is Hilt's component-manager contract. Anyone reading the class can't tell that a() is meant to hand back the generated component. I want each branch to call generatedComponent() and h() to declare dagger.hilt.internal.GeneratedComponentManager<?>. That matches what getComponentManager() probably returns.

The per-variant switch stays as it is, even though every branch is identical. Collapsing it is a separate cleanup and might hide intent. I still need to confirm a few things. The component manager type must actually expose generatedComponent(). The qg.c_2 interface this class implements must declare h() with a compatible return type, or overriding it with the wider type won't compile. Callers of h() that expect qg.b_2 need a look too. A test should check that a() returns the same component instance for every variant.